On the member profile screen, a profile edit that the server refuses still acts as if it succeeded. The app stores the new name, sex or other fields locally and shows them as saved, even when the server answers with an error such as "该用户不存在". The user then sees data that was never accepted. A refused edit should show the server's message and put the screen back to the stored values.

Separately, the birthday picker always opens at a fixed default date instead of the user's saved birthday.

In MemberInfoActivity's response handler, case 2 handles the answer to a profile update. Right now it goes straight to PrefrenceUtils.saveUser for REALNAME, USERNAME and the other fields without reading the response. Any reply, including an error, gets written to preferences and stays on screen. I will parse responseInfo with DataPaser.json2Bean into BaseModel. If that gives null, or the code is not "101", I show a toast with the server's msg, or "保存失败" when there is nothing to parse. Then I call initData() to reload the real values and break before anything is saved. I'm probably assuming "101" is the success code the other handlers compare against, so I need to check that. The test should remove the user row, change sex to female, and then confirm that the toast text appears and that both the preference and tv_sex still read "男".

For the birthday dialog, the picker is only set when the birthday is empty, and then it uses 1990-01-01. Otherwise it stays at whatever the widget defaults to. I will split the birthday on non-digit runs and, when exactly three parts come out, pass year, month−1 and day to updateDate. That copes with any separator. Other shapes still fall through without setting the date.